Editing or deleting an approved stock transfer leaves the receiving side out of step. A line added after approval never arrives at the To site, while a deleted line's stock stays there. Approved receiving lines carry no unit. Deleting a transfer can miss issuances that another screen has just drawn against its receiving lines, and the Adjustment screen has the same gap. After cancelling an Add, the next Add can still show the old From site. Edits and deletes of an approved transfer should keep both sites' stock correct, and the refusal on issuances should use current data.

On approval, `TransferEntry` builds one `Receiving` per `Withdrawal`. It fills in the receiving number, item, quantity, zero price and `setTransferRefID(withdrawal)`, and adds the line to both the form's list and the header's list. The withdrawal's own side of the link, `getTranferRef()`, is never set in memory. The unit and bin number are also left empty. Everything later that asks a withdrawal for its receiving line therefore gets null in the session that did the approving. The save path for an approved transfer only updates lines where `getTranferRef() != null`. The line delete only removes the withdrawal and its details. So an approved line that is edited or deleted has a To-site receiving line that doesn't follow.

I'll set both sides of the link at approval time, with `setTranferRef(receiving)`. I'll also copy `getUnit()` into `setReceivingUnit` and set an empty bin number. When a line is removed and it has a receiving ref, I'll drop that receiving from `receivingList` and from the summary's `getReceivingList()`, then `entityManager.remove` it, so the stock leaves the To site too. When saving an approved transfer, a withdrawal with no ref is one added after approval. I'll persist it and give it a receiving line the same way approval does, then let the existing merge branch copy item, unit, quantity and price onto it. That branch also needs to set the unit, so edits keep it current. I'm reusing the approval shape instead of calling the approval routine again, because that routine walks every line and would create duplicate receivings for lines that already have one.

The delete guard checks `getWithdrawaldetailList()` on each receiving, but those lists come from the persistence context and can be stale. An issuance saved on another screen won't show up. Before the loop I'll refresh the merged summary from `fetchEntityFromList()` so the check reads the database. `AdjustmentEntry` has the same loop and needs the same refresh. Refresh only helps if it reaches the receiving lines' detail lists, so I'll probably confirm the cascade settings on the entities.

The stale From field comes from the Add path. It builds a new `Withdrawalsummary` and hands it to `entityContainer`. A header left behind by a cancelled add has no number, and neither does the new one, so the two probably compare as equal. The container then sees no change and the bound From field keeps the old site. Setting the container's header to null first forces a real change. This is cheaper than reworking equality on the entity.

Tests should cover the full sequence. Save a transfer and check that stock leaves the From site. Approve it and check that stock arrives at the To site. Load the transfer by number, edit it (change a quantity, add a line, remove a line), and check the To-site stock follows each step. Delete it and check the stock goes back. Another test should exceed the stock, cancel, and then add again, to catch the leftover header. Similar cases belong on the adjustment side, together with the issuance screen that draws on receiving lines.